The album's result callback on AlbumParam is named as if it were a preview view (`previewView`, `getPreviewView`/`setPreviewView`), and its doc comment says "animation preview view". That misleads callers wiring up selection handling. It should be named and documented as the selection-result listener.

LocalAlbumActivity's three launch paths each stash `param.getPreviewView()` into the static `sCallback` before starting the activity. That callback is an ImageSelectListener, and its implementations handle `onImagesLoaded` and `onImageSelected`, so it has nothing to do with a preview view. The field is not parceled and is null after unparceling, which is probably why it travels through a static instead. I'll rename the field, getter and fluent setter in AlbumParam to `selectListener`, fix the doc comment and the readFromParcel note, and keep the static handoff as it is. A deprecated alias for the old names isn't worth keeping, because every caller is in the project.

The rename has to reach every call site: the three `sCallback` assignments, ExpressionEditServiceImpl, BackgroudImageListViewModel, both pickers in RNLocalResponder, and AlbumJobsTest. Behavior doesn't change. The existing album tests, which pass a listener through the setter and assert on what it receives, should keep passing unchanged apart from the rename, and compiling them confirms that no old reference is left.